After a user picks a new maximum flow rate on the Platinum flow-rate screen, the updated configuration is saved through the old "preset" call. The save should go through the configuration save call instead, so the terminology is consistent and the right stored configuration gets updated.

Right now, saving the flow rate writes selectedLpm into configModel's primaryValve maximumFlowRate and pushes the model into PlatinumStore.platinumLiveData. It then counts the active outlets with PlatinumStore.countActiveOutlets. If the count is exactly 1 it calls PlatinumStore.savePresetJson with slot 1. Any other count, including zero, goes to slot 2. What is actually being saved is the configuration, so I want the call and its comment to say that. I'll switch to saveConfigurationJson, which probably already exists on PlatinumStore since nothing else needs to change alongside this. I still need to confirm its signature matches, taking the model and an Int.

I'm keeping the outlet branching exactly as it is, so a zero-outlet count still maps to 2, and successEvent is still set afterwards. The forced unwraps on configModel and outlets also stay as they are. A test should check that a single active outlet saves to slot 1, that two or more save to slot 2, and that the configuration save call is the one invoked.